SignupActivity carries three public static helpers that take an activity instance only to read its context or call its own button-enabling and progress methods. They widen the class's public surface for no reason and make the animation callbacks harder to read. The callbacks should use the activity's own members directly, and the helpers should go, with the visible behavior left exactly as it is.

Right now getContext, enableButtonsFor and showProgressFor are public static methods that forward to signupActivity.context, enableButtons() and showProgress(). Their only callers I know of are inside SignupActivity: two animator onAnimationEnd listeners and a Runnable posted through a Handler. They pass SignupActivity.this into the helpers. Anonymous inner classes can already reach the outer instance's members, so these forwarders add nothing. They read like leftover synthetic accessors and are not a designed API. In the anonymous classes I can call enableButtons() and showProgress() unqualified and read context directly. Java resolves these names to the enclosing activity, unless the listener or Runnable type declares a member with the same name. AnimatorListenerAdapter and Runnable probably don't, but I should confirm that for Runnable's loadAnimation call, which uses context.

Since the helpers are public, I still need to search the project for any outside caller before deleting them. If one exists, it should call the instance methods or get a context some other way. Behavior stays identical, including timing and the loadAnimation argument. context is assigned in initViews() as this, so it is set before those delayed callbacks run. A test of the signup flow should confirm that the buttons are re-enabled after the collapse animation, that the progress indicator appears, and that the delayed animation loads without a null context.